The message DAO still refers to types and accessors that the rest of the SDK no longer uses. It takes the message-type filter from `MessageFilter` and reads a poll straight off `UserMessage`. It also reads the channel's message chunk through `getMessageChunk()` and its bounds through `getOldestTs()`/`getLatestTs()`. Meanwhile the params classes, the data source and the API client have moved on. The DAO needs to work against the current model again. It must store the same type and poll values as before and count a channel's messages over the range that is actually synced.

Right now `MessageDaoImpl` gets its message-type strings from `MessageFilter.MessageTypeFilter`. `getMessageTypeString` maps `UserMessage` to USER, `FileMessage` to FILE and anything else to ADMIN. The poll lookup uses the USER string as its second selection argument. When a row is written, a `UserMessage`'s poll id comes from `pollMessage.getPoll()`, with 0 when there is no poll. `countByChannel` pulls the range from `params.getMessageChunk()`, returns 0 when there is none, and otherwise binds the url, `getOldestTs()` and `getLatestTs()` into a created-at range query. `buildStatusQuery` takes a nullable `MessageFilter`.

The surrounding code already uses `BaseChannel.MessageTypeFilter`: `BaseMessageListParams`, the new `MessageListParams` and `APIClient.typeOf` all do. `MessageDataSource` attaches polls through `UserMessagePolls.setPoll` and logs the synced range through `GroupChannelSync.getSyncedRange`. So the DAO is the part left on the older accessors. I'll switch it to the same sources so that every layer agrees. That means `BaseChannel.MessageTypeFilter` for the type strings, `UserMessagePolls.getPoll(message)` for the poll, and `GroupChannelSync.getSyncedRange(channel)` with `getStart()`/`getEnd()` for the chunk bounds. I'm not adding a local shim that keeps the old calls alive. That would keep two views of a message's poll and a channel's range, and they could drift.

The type strings matter most. Rows that are already stored carry the values the old enum produced, and `APIClient` filters by a USER/FILE/ADMIN mapping that, unlike the DAO's, sends a message that is neither a file nor an admin message to USER rather than ADMIN. If `BaseChannel.MessageTypeFilter` gives different `value()` strings, existing rows would stop matching the poll query. I need to confirm the strings are identical before relying on this. The poll column keeps its rule: a message without a poll stores `0L`, the same as the column default. Non-user messages store 0 as before. I'll call `UserMessagePolls.getPoll` twice in the ternary. That's fine if it is a plain lookup, but it's worth a check.

In `countByChannel`, a null synced range still short-circuits to 0 without a query. The debug log shows the synced range in place of the chunk. The range stays inclusive, with the upper bound `<=` on created-at. `getStart()` must mean the oldest timestamp and `getEnd()` the latest, otherwise the count collapses to zero. `buildStatusQuery` will take a nullable `BaseChannel`. Its body and callers probably use the filter for the channel url, so I still need to look at how the body reads it and make sure each caller passes a channel or null.

Tests should cover several things. `getMessageTypeString` must give the same strings for user, file and admin messages. A user message with a poll should store its poll id, and one without should store 0. The poll-id query should find user messages by that id. `countByChannel` should return 0 with no synced range, and with a range it should count messages on both boundary timestamps and exclude those outside.